The key-based `read` on `GcwsWorkflowExecution` takes three arguments named `param0`, `param1` and `param2`. Callers and maintainers cannot tell which is the plan, the date or the workflow without reading the query. Give them meaningful names; behaviour stays the same.

Right now `read(Connection, long, java.sql.Date, long)` builds its WHERE clause from opaque parameter names. The first long becomes `PLAN_ID`. The date is wrapped in a new `java.sql.Date` and passed through `TO_DATE(..., 'YYYY-MM-DD')` for `EXECUTION_DATE`. The second long becomes `WORKFLOW_ID`. Because both longs share a type and sit on either side of the date, it is easy to swap them at a call site without the compiler noticing. I'll name them `planId`, `executionDate` and `workflowId` after the columns they fill.

This is purely a rename inside the method. The signature types, parameter order, SQL text and result handling all stay the same, so existing callers need no changes. Other generated-style accessors in the class probably use the same `paramN` pattern, and I'll check whether they deserve the same treatment. No new test is strictly needed, but an existing test of `read` should still produce the identical query string.